Thermal receipts drop the fractional part of item quantities. A line sold as 2.5 kg prints as "2 kg", which misstates what the customer bought. Receipts should show fractional quantities as they are, while whole quantities still print without a trailing ".0".

In both item layouts of EscPosFormatter, the four-column one and the narrower three-column one, the quantity string is built from item.quantity.toInt(). That call truncates any decimal, so loose goods such as weights or volumes print wrong. Printing the raw Double everywhere would fix fractions but would also turn every integer count into "3.0", which wastes column space on narrow paper and looks odd. So I check item.quantity % 1.0 == 0.0. When the value is whole I keep the toInt() form, and otherwise I use the Double's own toString().

The unit suffix handling stays as it is in each layout: the full unit after a space in the wide layout, and unit.take(2) with no space in the narrow one. One edge case is that long fractional values such as 0.333333 may overflow the narrow quantity column. That probably needs a look at how threeColumns handles overflow. A test should cover a whole quantity printing as "3", a fractional one as "2.5", and both layouts.